The loyalty program screen is meant to leave a Dimens.x4 vertical gap between the loyalty card and the bottom spacer. Today that gap does not show up, so the card sits closer to the bottom than intended. It should have the specified vertical spacing.

In LoyaltyProgramContent the card is inset horizontally by Dimens.x5 and followed by a spacer and then BottomSpacer. The comment there says a Dimens.x4 spacer should come after the card. The content is probably stacked vertically, though the container isn't visible in the lines I'm reading and I should confirm it. If it is a vertical stack, the current WidthSpacer(width = Dimens.x4) gives horizontal space that does nothing to the vertical layout, so the intended gap is missing.

The fix is to use HeightSpacer(height = Dimens.x4) in its place and change the import from WidthSpacer to HeightSpacer. I'm not adding a padding modifier to the card because a spacer matches how the rest of this layout is built, including BottomSpacer. Nothing else in the file uses WidthSpacer, so the import can be swapped outright. A screenshot or layout test should check that the card's bottom edge is offset by Dimens.x4 from what follows it.